When a player glides with field_70125_A above 50, the Batman power armour cape is drawn with the wrong texture width. The U span of each side comes out as 14/128 instead of 14/64, so the cape texture looks squashed or wrong. The cape's UV width should follow the same gliding condition as the texture width it is derived from.

Right now texWidth is picked by checking isGliding together with field_70125_A at most 50. capeWidth divides texWidth by 128 or 64, but it picks the divisor from isGliding alone. When a player glides above 50, texWidth drops to the normal 14 while the divisor stays at 128. That gives 0.109375 when it should be 0.21875. The comment even lists this third case. The fix is to make the divisor use exactly the same condition as texWidth. I could add a second branch for the mixed case, but that would only carry the mismatch forward.

The same pattern appears in the ModelBatman and damaged BVS cape code, so I'm fixing those too. The damaged model also needs Eye1 attached to head. The test to pin down is this: gliding above 50 gives 0.21875, gliding at or below 50 gives 0.4375, and not gliding gives 0.21875. The boundary value of exactly 50 still counts as the gliding texture.